The sign-in screen keeps three pieces of state under names that do not match what they hold. Two fields and their static accessors are called username and password, and a flag is called accepted. The values they hold are the CSRF token and session id from the sign-in exchange, and the flag records that the token arrived. Anyone reading or extending the sign-in flow could take these for user credentials or an approval flag. The state and its accessors should be named for what they actually hold, with no change in behaviour.

Today SigninActivity has two private strings, username and password, both starting empty, and a boolean accepted starting false. Each has static accessors that take the activity instance: getUsername, getPassword, setUsername, setPassword, setAccepted and isAccepted. There is no other way in. The request code that fills these in lives elsewhere. It probably stores a CSRF token and a session id from the server there, and sets the flag once the token comes back, so those call sites still need a look. The naming is the whole problem. The doc comment on setAccepted states that the flag only ever becomes true and that nothing in this class resets it. That comment should keep its meaning under the new flag name.

I am renaming rather than adding new fields beside the old ones. Keeping username and password around would leave two sets of state with overlapping meaning. The static accessor pattern stays as it is, so every caller only needs its method names updated, and the change remains a pure rename. While I am here, I will fix getUsername's parameter, which is named SigninActivity and shadows the class name. I will call it signinActivity to match the other accessors.

Every caller of the six accessors has to move to the new names in the same change, or the build breaks. I also want to check that no log line, preference key or request parameter reuses the words "username" or "password" for these values. A test should pin down that each setter and getter pair round-trips its value. It should also check that the strings start empty and the flag starts false, and that the flag reads true after its setter is called.